The save-search-condition dialog no longer compiles, because its `findViewById` lookups now come back as nullable. The result is assigned to a non-null `EditText` field or dereferenced directly. The module needs to build again. Behaviour must stay the same: the dialog shows the name input and the alert-time row, and picking a time updates that row's text.

The dialog inflates `dialog_save_search_condition` and reads two views from it. It stores `save_search_et` in `editText` and attaches `this` as click listener on `alert_time`. In `setAlertTime` it writes the "hour + start … hour+1 + end" text into `alert_time`. All three uses assume a non-null view. The lookups probably now resolve to a nullable type, and this dialog is one of several places in the module that need fixing for it to compile.

Safe calls would compile, but they would silently skip the listener or the text update if an id were missing. The views belong to a layout inflated a few lines earlier, so a missing view is a programming error and should fail loudly. I add `!!` to each lookup. For `editText` I also give the type argument explicitly so the field keeps its `EditText` type. Rewriting the dialog to use view binding, as other fragments do, is a larger change than this fix needs.

`setAlertTime` still relies on `dialogView` being set before it runs; I am not changing that. A test should check that the dialog opens, that clicking the alert-time row reaches `onClick`, and that `setAlertTime` writes the expected text.